Native module tests build each module straight from its constructor, so they bypass how the app registers modules with React Native. A module whose registration name or package wiring is wrong can still pass its test. Tests should obtain modules the way React Native does, by name from the app's own packages.

In NativeAnalyticsBridgeModuleTest, analyticsBridge() constructs NativeAnalyticsBridgeModule(js) directly, appends it to js.modules and then looks it up by "NativeAnalyticsBridge". The lookup by name only checks the name the module reports for itself. It says nothing about whether MainApplication's package list actually supplies the module under that name. The other module tests have the same gap. The identity test went a different way, calling PackageList(app), which probably only holds the autolinked packages and not everything MainApplication hands over.

I want one shared helper in the testing package. It should resolve a module by name from MainApplication.buildPackageList() in the same way React Native does: getModule for a BaseReactPackage, and createNativeModules plus a name match for any other package. This test then asks for "NativeAnalyticsBridge" through that helper and keeps its existing js.getNativeModule lookup. If the app stops registering the module, the test should fail, because firstNotNullOf throws when no package yields the name. The sibling tests move to the same helper, and a view-manager counterpart comes along with it.